Several members of the player's fortress class have names that do not match what they do, which keeps misleading anyone reading the game logic. A per-fortress counter that level goals compare against is called something like a second speed. The field set from the midlet's target index is called a seed. A method that returns the held unit's health percentage is named as if it returned a cost. A lookup that picks slot icon sprites is named as if it returned a sound. Calls into the screen's type setup and the level's scroll control are similarly misnamed. These names should say what the code does, with gameplay unchanged.

In the fortress class, `speed2` is reset to 0 on setup and added to `distance` in `advance()`. The level code checks it against `goal` for level type 0. It is not a speed; it counts kills, so `killCount` fits. `seed` just stores `GameMidlet.targetIndex` when a new fortress is made, so `mapIndex` describes it. `heldCost()` returns `heldUnit.getHpPercent()`, and the level treats a value of 0 or less as failure, so `getHeldHealthPercent` is the honest name. `sfxFor(type)` returns 209 when type is 3 or more; the value appears to be a sprite id for a slot icon, so I am renaming it `slotIconSprite`. Together with the other classes, `GameScreen.unlockLevel` becomes `setupType`. It is called with unit type ids from the fortress, the level spawn table and scripts, so it prepares a type rather than unlocking a level.

The delicate part is the scroll API on the level. The fortress reads `getScrollTarget()` and then calls `setTarget(scrollTarget ± 40)`. That pairing only reads correctly if `setTarget` is the setter for the scroll target. Meanwhile the script runner's camera opcodes call the old `setScrollTarget`, which goes to `setScrollSpeed`, and `setTarget` becomes `setScrollTarget`. Both old and new methods take a single int. This is a shift of names, so a caller left half-updated would still compile and silently drive the wrong field. I have to update every caller in one pass, in the right order. The level's shake setter also becomes `setLetterbox`, and the other classes' fields get clearer names too: `scene` becomes `enemy`, `loadingScreen` becomes `loader`, and the script ids get names ending in Script.

I am choosing a plain rename over wrapper methods or deprecated aliases. These are internal members with no outside callers that I know of. Keeping the old names around would leave the same confusion in place, and for the scroll setters it would leave two methods with identical signatures meaning different things. Every reference to the old names elsewhere in the project still needs a search before I finish, because fields like `speed2` and `heldCost` are public or package-visible.

The checks: kill-goal levels still complete when the counter reaches the goal. Escort levels still fail when the held unit's health hits 0. `advance()` still adds the counter to `distance`. The boost effect still moves the scroll target by +40 and later by -40. The script camera opcodes still reach the same level fields as before. A test should check that sequence of scroll targets.